When the post-VEE group for a subtractive interval measurement has no measurement elements, the algorithm returns early without persisting anything. The initial measurement data record (`result`) is left unsaved, so status or other changes made earlier in processing are lost. The record should be saved before exiting in this case.

Right now the method derives `numberOfIntervals` and then pulls `postVEEMsrmtGroup` from `postVEEGroup` using `MSRS_NODE`. If that group is null or has no elements, it returns immediately. On the normal path, `result` is probably written back later in the method. That write never happens on this early exit, so whatever was set on the initial measurement data during earlier steps is silently discarded.

The fix is to save `result` before the return. I will use `ServiceDispatcher.changeItemWithoutReadInSession` against the `D1-INITMSRMTDATA` service with the current session's request context and `ServiceExecutionPolicy.INTERNAL_SECURITY`, the same style of update the rest of the method probably uses. I am not adding a new helper or refactoring the return into the main flow. The rest of the method assumes measurements exist, and pushing the empty case through it would be riskier.

I still need to check that `result` is fully populated at this point. A test should feed an empty measurement node and assert that the initial measurement data is updated.